The gallery misbehaves when the list reloads, which happens after an upload or a delete. The rows are cleared before the list is told. If the list lays itself out before the first page comes back, the screen can crash.

A page that was already being fetched when the reload starts still arrives afterwards and is appended to the fresh list. That leaves extra or out-of-order rows.

Failed uploads, deletes and loads give the user no sign that anything went wrong, and the spinner can keep turning. The list should stay consistent through a reload, and failures should be visible.

Today the reload path in Gallery clears leftTags, middleTags and rightTags and goes straight to loadImageList. The adapter is not told until the first page's response lands. Meanwhile the adapter's count has already dropped to zero while the ListView still believes it holds the old rows. Any layout pass in that window probably trips the ListView's check that the adapter changed without a notification. The fix is to call adapter.notifyDataSetChanged() right after clearing, so the list learns at once that it is empty.

The second problem is pages overlapping. loadImageList fires a JsonArrayRequest and forgets it. If a scroll to the end has queued the next page and a delete then triggers a reload, both requests are in flight. The stale page's listener appends its rows to the list the reload just reset. I could try to detect staleness in the listener, say by comparing pageIndex or keeping a generation counter. Holding the in-flight request in a field and cancelling it whenever a new one is queued is simpler, because Volley does not deliver responses for cancelled requests. Only the latest page request can then touch the lists. This does mean a legitimate next-page fetch is dropped if another fetch is queued on top of it. That is acceptable, since the newer one is the one whose state is current.

While I am in the error paths, the list, delete and upload error listeners should each show a short toast. The list listener should also hide the progress bar. Backing out of the image form should hide the progress bar too, so a spinner from an abandoned upload does not linger. requestCameraPermission currently does nothing when camera access is already granted or a rationale is due. It should go on to ask for storage, as the camera result would.

The tests need to catch the race deterministically. Waiting with the usual helpers idles the main looper, which would deliver replies and hide the window. So I want a wait that only sleeps until Volley reports another REQUEST_NETWORK_DISPATCH_FINISHED, meaning a reply is queued but not yet handled. In the upload test I click the fab directly, wait for the upload's reply, and then hold the server store's lock so the reload's first page cannot be answered. While holding it, I wait for the rows to reach zero and force a layout by changing the list's height. Without the notification that layout should fail.

For paging I start from 20 photos so that deleting one leaves pages of 9, 9 and 1. That needs signing in as staff. I delete the newest photo and wait for the delete's reply. Then I scroll to the end so a page request and the reload overlap, and wait for another reply before settling. The end state must still be three rows with "photo 19" first, which proves the stale page added nothing. The ListView lookup moves up in both tests because it is now needed earlier.

I also want to long-click the blank second and third cells of a single-photo row after the delete. Nothing should be offered for deletion there. Whether the long-click handler already guards against empty cells still needs a look. The test at least pins down that pressing them does not crash.